Across the dialogs, activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (PersonAvatarView). These casts are redundant with the generic findViewById signature and trigger lint or IDE warnings. Remove them so the code is cleaner and quieter, with behavior unchanged.

In the contacts adapter, the avatar is fetched with an explicit (PersonAvatarView) cast on helper.itemView.findViewById(...), then tagged with the username. Since findViewById on View, Activity and Dialog is generic over View subclasses, the target type is inferred from the assignment, so the cast adds nothing. The same pattern occurs across the schedule dialogs and activities. I'll drop the casts and keep the declared variable types, so inference picks the same type. A mismatched layout type still fails with a ClassCastException at the same assignment point. Changing the view IDs or wrapping lookups in a helper would go beyond this cleanup.

One edge case: when the result is passed straight into a method or chained instead of assigned, nothing can be inferred, and the cast has to stay. Here every site is a plain assignment to a typed local or field, so it's fine. Probably the project's compile SDK is at least 26, where findViewById became generic, and that's worth confirming. No new test is needed. Compiling cleanly and the existing UI behavior staying the same is enough.